A polyline drawn with drawPolyline keeps showing its first points, colour and widths even after the caller passes new values, so routes and styling go stale on the map. Any change to these inputs should redraw the line, with the outdated line removed.

Right now drawPolyline emits a ComposeNode of PolylineNode whose factory builds a PolylineCreator from points, colour, lineWidth and widths. The update block only does set(points) {}, which does nothing. Once the node exists, recomposing with different arguments never reaches the native line, and the stale line stays on the map. The existing comment already says those values are read only by the factory.

I could write real setters that push new points, colour and widths into the existing line. That depends on whether PolylineCreator or the underlying map line can be changed in place, which I still need to check. The simpler route is to wrap the ComposeNode in key(points, c, lineWidth, widths). A change to any of them then drops the old node, which probably removes its line through MapNodeApplier (worth confirming), and the factory runs again with the new values. The remembered zoom-scale map stays outside the key.

Rebuilding depends on equality. A new list with equal contents keeps the node, and a mutated list that equals itself does not rebuild. A test should change each input in turn, check that exactly one line remains with the new values, and check that recomposing with equal inputs does not recreate the line.